PKGWriter frames each message with a four-digit length prefix. When a body, whether a single package or a batch, runs past 9999 characters, the prefix widens and the receiver misreads the frame without any warning. Oversized bodies should fail loudly at the sender, before anything is written.

Both write paths build a body string, from pkg.protocolString() or from the joined batch, and send String.format("%04d%s\n", body.length(), body). The %04d only sets a minimum width. A length of 10000 or more prints five or more digits, so the frame no longer matches the fixed four-digit header a reader probably expects. The stream then desynchronizes and the error shows up far from its cause. Widening the prefix would mean changing the reader as well, so I'll reject the body instead. Before touching the socket's OutputStream, I throw IllegalArgumentException whenever body.length() > 9999. The message names the actual length and says whether it came from a single write or a batch.

The bound is inclusive of 9999, which still fits in four digits. Note that length() counts chars, while getBytes() may emit more bytes for non-ASCII text. Whether the reader counts bytes or chars still needs a look. Tests should cover a body of exactly 9999, which is accepted, and 10000, which throws without writing anything, for both methods.